Throughout the eligibility code, every EDBCException is raised with a bare number for its severity. The Medicaid resource utility alone passes 2 in dozens of catch blocks, and other classes pass 3. A reader cannot tell what 2 or 3 means without looking up the exception class, and a wrong digit would slip through review unnoticed. Severity should be stated by a name everywhere an EDBCException is thrown. The codes that callers and logs actually receive must stay exactly the same, so anything that checks or reports severity keeps working.

In MAResourceUtil, every catch block wraps the caught exception in a new EDBCException. It passes the literal 2 as the first argument, then "ResourceUtil" and the method name, such as getLiquidCargoForAPeriod, getTrustCargoForAPeriod or detDcUnearnedIncomeInfoMonthlyHM. The validRecord helpers do the same with the name "validRecord". None of these blocks does anything else, except getLumpSumCargoForAPeriod, which first logs e.getMessage() through EDBCLogger at level 7. So the only knowledge the file has about severity is that digit, repeated many times.

The problem is not a wrong result. The number carries meaning only by convention. The comments already have to explain it in prose, for example "arrives here wrapped with code 2", and EntityLoaderBase has a comment saying "Code 3 marks reference-table read failures". EDBCException offers named severity levels, MINOR and MAJOR, and I want every throw site to use them. Then the level can be read at the call and searched for, instead of being inferred from a digit.

The approach is a straight replacement of 2 with EDBCException.MINOR in this file and the matching ResourceUtil class, and of 3 with EDBCException.MAJOR where EdIndvUtil and EntityLoaderBase raise their harder failures. I will leave the rest of each constructor call as it is: the "ResourceUtil" category string, the method-name argument and the wrapped cause. I am also not touching the control flow. The inner validRecord catch in the make-a-wish loop still wraps under "validRecord", and the outer catch still wraps that again as getMakeAWishAnnualForAPeriod. I could rework that double wrapping, but doing so would change what callers receive. This change should be behavior-neutral, so the cleanup belongs elsewhere.

The key thing to check is that the constant names map to the digits they replace. MINOR must still produce 2 and MAJOR must still produce 3, as the existing comments in this file and EntityLoaderBase say. Anything that switches on the code or stores it, such as logging, batch error handling or reports, would otherwise silently reclassify failures. I also need to confirm these are compile-time constants on EDBCException and reachable from every package involved. I should check that no throw site uses a digit that has no named counterpart, and search the whole project for any remaining `new EDBCException(` followed by a digit, since more files are affected beyond the ones I've reviewed.

The comments that mention "code 2" or "Code 3" stay accurate as long as the mapping holds. I will leave them alone. The logging level 7 passed to EDBCLogger.log is a different scale, not an exception severity, so it is out of scope here.

A test should pin down that nothing observable moved. For a representative wrapping site, I can force a failure such as a null date in a record handed to one of the period methods. The test should assert that the raised EDBCException reports severity 2, that it names "ResourceUtil" and the expected method, and that the original exception is kept as the cause. A similar check on EdIndvUtil's head-of-household validation, with an empty input, should confirm the code is still 3. A direct assertion that the MINOR constant equals 2 and the MAJOR constant equals 3 would catch any later renumbering at once.